In the screen for giving points to team members, one short name, `s`, means three different things. It is the field that holds the search text. It is a local in the dialog's OK handler that holds the typed amount and hides that field. It is also the parameter of the method that sends points. The key listener's view parameter is called `body`. This makes the search and send paths hard to read and easy to break. I want clear names that say what each value is. What the screen does must not change.

Right now the activity keeps the last search query in a field named `s`. `onViewClicked` fills it from the search box. `getData` sends it as the "search" parameter. `onSuccess` checks it with `BaseActivity.isNull(s)` to decide whether to show the "user not found" toast. Inside the OK listener of the give-points dialog, a local `String s` reads the EditText and is passed to `sendIntegral`. That local hides the field of the same name. `sendIntegral(String s, int uid)` then parses `s` with `Integer.parseInt` and also posts it as "point". So one letter stands for a search query in one place and a point amount in another. The hidden field is a trap: anyone who edits the OK handler later could think they are touching the search state.

I'll name the field `searchText` and the `sendIntegral` parameter `amount`. For the OK handler, I'll pass `editText.getText().toString()` straight into `sendIntegral` and drop the local entirely. Renaming the local would also work, but it is used only once, and inlining it removes the hiding for good. In the `onKey` override, the unclear parameter name `body` becomes `view`, the usual name for this callback. Keeping `s` and just adding comments would leave the hidden field in place, so real names are the better fix.

All of this is renaming, so every use has to move together. That means the assignment in `onViewClicked`, the `.params("search", ...)` call, and the `isNull` check in `onSuccess` for the field. For the parameter, it means the `parseInt` call and the `.params("point", ...)` call. The `page` field and its comment stay as they are. The field is private, so nothing outside this class can refer to it. I should still search the project to be sure no other code uses the old names.

A test should confirm that behavior is unchanged. A search with no results and a non-blank query still shows the not-found toast. A blank query with no results stays silent. The search string still reaches the request. On the send side, an empty or non-numeric amount still returns before any request is made. A valid amount is still posted as "point" with the same text the user typed. The dialog still closes after OK, because `onClick` returns false.